The lottery announcement DAO, and its real-time counterpart, hide database failures. Several reads and updates catch SQLException, log it and carry on. The caller then gets 0, an empty or partial map, a default bean, or silence, and cannot tell this apart from a real result. Announcement figures can be computed from bad data without anyone noticing. Statements and result sets are also left open whenever a query fails partway.

Failures in these reads and 10033/10034 updates should reach the caller. JDBC resources should be released on every path, success or failure.

Right now the DAO methods follow two patterns, and both have problems. getOverdueMoneySum and getDataFromT_STAT_FUNDS_DYNAMIC wrap their query in a try/catch that prints the stack trace, logs the message and then returns whatever was built so far. For the overdue sum that is 0d, which looks exactly like a period with no cancelled winnings. For the funds map it can be empty or half filled, so a later get() probably yields null. get10033BasicData, get10034BasicData, upload10033Data and upload10034Data behave the same way: they log and return a default bean, or return nothing, as if the update had succeeded. The same two upload methods in the real-time DAO do this too.

The second problem is cleanup. In getOverdueMoneySum, getDataFromT_STAT_FUNDS_DYNAMIC, existRecord, getProcessStatus, the insert method and the big prize update, DbUtil.close sits at the end of the try body or after it. Any exception thrown by prepareStatement, a setter, executeQuery or rs.next skips it, and the statement and result set leak on a connection that is probably reused. existRecord and getProcessStatus already declare throws SQLException, so callers of those two already get errors. They just leak resources when that happens.

My fix is to rethrow the caught SQLException and add throws SQLException to the signatures that lack it. I keep the existing logging so the messages still appear. I considered wrapping the exception in an unchecked one so callers don't need to change. But existRecord and getProcessStatus already use the checked exception, and matching them keeps the DAO consistent. The 10033/10034 methods already have finally blocks that close ps and rs, so for them rethrowing is enough.

For cleanup, I hoist the ResultSet declaration out of the try as rs = null and move every DbUtil.close call into a finally block. That way the original exception propagates and the close still runs. I'm staying with the explicit finally and DbUtil.close pattern the file already uses rather than switching these methods to try-with-resources. One edge case: when prepareStatement or executeQuery throws, finally calls DbUtil.close with a null rs, or a null pstmt. I need to confirm DbUtil.close tolerates nulls, since the previous code never reached it with nulls. The prize update returns from inside the try, and finally still runs before the return completes, so moving the close there is correct. The insert method only gets its close moved into finally.

Adding a checked exception to public signatures breaks compilation wherever these methods are called without handling SQLException. Every caller of getOverdueMoneySum, getDataFromT_STAT_FUNDS_DYNAMIC and the four 10033/10034 methods in both DAOs still needs a look. Each one should either propagate the exception or roll back the transaction, not quietly continue. Callers that used to rely on the 0 or empty-map fallback will now see the failure, and that is the point. In the real-time DAO I apply the same changes: finally-based closing in existRecord and its prize update, and rethrowing in both upload methods.

Tests should use a mocked Connection and PreparedStatement. First, make executeQuery, or executeUpdate for the uploads, throw, and assert that the SQLException reaches the caller instead of a 0, an empty map or a default bean. Second, on that failure path, verify that the statement, and the result set where one was opened, are closed. Third, make prepareStatement itself throw and check that nothing fails on the null handles. Fourth, on the success path, confirm the returned values are unchanged and that close still happens exactly once.